The runnable that opens the overflow menu is hard to follow. In its case 1 branch it reaches into the action-menu presenter and the overflow popup through single-letter members (f, k, w, y, b(), d()), and its comments repeat those letters. That makes it hard to check, for example, that the posted-open runnable is always cleared or that the popup is recorded only when it is shown. I want this branch to read in terms of the presenter's menu, menu view, overflow popup and posted open runnable, with no change in behaviour.

Case 1 takes f as the presenter and e as the popup. If the presenter's menu is non-null, it calls changeMenuMode. If the menu view exists and has a window token, it checks whether the popup is showing. When it is not showing, it needs an anchor to call the show method with (0, 0, false, false). Without an anchor, nothing is recorded. Otherwise the popup is stored on the presenter. Last, the posted-open runnable field is set to null on every path. The logic is fine. The trouble is that it is written against n_2 and h_2 and their one-letter members, so the meaning has to be reconstructed each time.

I'm importing ActionMenuPresenter and using ActionMenuPresenter.OverflowPopup, with menu, menuView, overflowPopup, postedOpenRunnable, isShowing, anchorView and showPopup. I'm not adding local wrappers or comments that translate letters, because that would keep two vocabularies alive. This relies on those classes exposing these members under these names, with the same visibility and the same meaning as the old ones. That work happens on the widget side and still needs a look. Every other caller of n_2 and h_2 probably has to move to the new names at the same time, or the build breaks.

Nothing about control flow changes. The comments are reworded to name the real fields. A test should pin down three things. The popup is recorded when it is already showing, or when it has an anchor and gets shown. It is not recorded when the anchor is missing or the view is detached. postedOpenRunnable ends up null in every case.